The app config observer in the launch package no longer compiles. LaunchActivity lives in app.main and exposes its config view model as appConfigViewModel, but the observer still reaches for a configViewModel field without importing the activity's package. It needs to match so the launch flow builds and still loads the remote config.

AppConfigObserver sits in app.main.ui.launch and holds a LaunchActivity. When the observed Boolean is true, it takes the activity's AppConfigViewModel, logs "loadAppConfig" through BuglyLog and fires EasyHttp.get("/psImage/getConfig") with an AppConfigCallBack wrapping an AppConfigLoadCallBack. The activity is app.main.LaunchActivity, which is a different package, so the observer needs an explicit import. The view model field it reads also has to be the activity's appConfigViewModel, not configViewModel. I am only renaming here and keeping the load behaviour as it is. The other option, adding a configViewModel alias on the activity, would leave two names for one field, and other classes are already moving to the activity's own names, such as launchViewModel and privacyPassed.

I still need to check that appConfigViewModel on LaunchActivity is assigned before this observer can fire. Otherwise the callbacks would receive null. Note that shouldLoad is unboxed without a null check, so a null emission would throw. I am leaving that as it is. A test should confirm that a true emission triggers exactly one getConfig request bound to the activity's view model, and that a false emission triggers none.